The UI utility helpers are called through one-letter names such as UIUtils.k, UIUtils.c and UIUtils.i. Callers cannot tell that these mean screen width, a dp-to-pixel conversion and screen height. Call sites across the live-room UI, including the custom toast popup, should use descriptive helper names so the code reads plainly and stays maintainable, with no change in behaviour.

In CustomToast3, setupWindow sets the popup width from UIUtils.k(context). The text setup computes a 16dp side margin with UIUtils.c, and setYOffset turns 52dp into pixels with UIUtils.c before adding extraOffset. Only the setYOffset comment already explains its value as a dp conversion, and the method names don't explain any of them. I'm switching to getScreenWidth and dip2Px, which keep the same arguments and return types, so the float-to-int casts stay as they are. This is a pure rename and should not change the popup's width, margins or y offset.

The same helpers are used in many other places, such as LiveModalDialog, BuzzNotifyView, LiveFeedActivity, LiveBroadcastFragment, LiveRoomFragment2 and SerialGuideManager. All those callers have to move together, and i and s become getScreenHeight and setViewVisibility. I still need to check any remaining short-name calls, such as UIUtils.r and UIUtils.n, and comments that still mention UIUtils.c. Adding aliases next to the old names would leave two ways to do the same thing, so renaming the call sites outright is cleaner. A test should confirm that setYOffset still gives 52dp plus extraOffset and that the toast width matches the screen width.